AppIndexHelper no longer compiles against the reorganized code. StringConverter has moved to a different package, and the ProviderContract helpers it uses to build per-user thumbnail URIs have new names. The goal is for app indexing to build again and to keep producing the same thumbnail URIs.

When building an indexable item, AppIndexHelper picks a per-user thumbnail URI only if thumbnailHash is non-null. With a linkedNotebookGuid it uses NoteThumbnailUris, otherwise ThumbnailUris, and it tags the result with the account's user id. The calls go through ProviderContract.appendUserId and forNote(guid). Those names no longer match what ProviderContract exposes. The provider already calls ProviderContract.addUserId elsewhere, so addUserId is the current name. The StringConverter import also still points at converters, while other classes now take it from the query package.

This is a rename-only fix. I'll switch to addUserId and getThumbnailUri and keep both branches and their order unchanged. The generic-image fallback behind appIndexUseGenericImage stays as it is, and the null-hash case still yields no per-user thumbnail. I'm not adding shims for the old names, because the callers are being moved over together. I still need to confirm getThumbnailUri builds the same path forNote did. A test should check that linked and personal notes each get the right thumbnail URI carrying the account's user id.